The equals and hashCode methods in CloudScanImageStruct, and in sibling struct classes such as OaClassInfo, PictureBookResourceStruct and PicBookStruct, copy each field into a local variable before using it. Lines like "String imageUrl = this.imageUrl" add noise, hide which values are fields, and make these long methods harder to check. I want the methods to read the fields directly while keeping exactly the same results, so equality and hash codes do not change for anything that depends on them.

Today CloudScanImageStruct.equals compares createTime and then copies imageUrl and the other object's imageUrl into locals, imageUrl and otherImageUrl, before the null-safe comparison. hashCode likewise copies id, createTime and imageUrl into locals before folding them. The longs are folded the way Long.hashCode does, by XORing the high and low halves, while the ints are added directly. These locals are read-only copies and carry no meaning of their own. They only make the reader match each local name back to its field. Removing them and reading this.imageUrl, this.id and this.createTime directly keeps the logic the same and makes the code easier to read.

Keeping the values constant matters. The hash must stay bit-for-bit identical. Any stored or compared hash values, and collections holding these structs, rely on that. So I keep the same order of operations, the same "* 31" steps, the "0 +" seed, and the final multiply that makes room for imageUrl. A null imageUrl still adds 0 through imageUrlHash. The equals branches also stay the same: null against null is equal, null against non-null is not, and otherwise String.equals decides. A field read twice instead of once is harmless here, because nothing changes these fields between the two reads inside the method. The PatchProxy guard at the top is left alone. I am doing the same cleanup in the sibling struct classes, and other struct classes probably need the same pass.

A test should pin this down. It should build instances with chosen field values and with imageUrl null and non-null, and check that equals holds in both directions. It should also check the stated case: all fields zero and imageUrl null gives a hash of 0. And it should check that the hash for a fixed set of values matches the value computed before the cleanup.